The skinning commands in the main frame do nothing today. Boned merge, detaching skinning from a shape, parametric skinning against a skeleton, and skinning a shape to a single bone are on the menus but have empty bodies. I want each to work on the selected shape or the open file. If a command cannot run, the status bar should say why. The result must survive saving and reopening. Boned merge should report how many shapes and bones it added or shared. If it fails, the open file should be left untouched. Without these, skinned meshes cannot be made or combined in the editor.

Right now `jMenuFileBoned_actionPerformed`, `unskin`, `parametricSkin` and `SkinToSingleBone` are all TODO stubs, so the menu entries do nothing. They depend on `NIFfile` helpers that are also TODO: `BaseNodeList`, `BaseShapeList`, `GetNodeNamelist`, `FindNodebyName` and `remapbones`. So I fill those in alongside. Nodes and shapes are found by `isa("NiNode")` and `isa("NiGeometry")`. `remapbones` rewrites links through `walklinks`. Parent computation also has to skip the null slots that `makegap` leaves behind.

For boned merge I use the existing `BonemergePt1` and `BonemergePt2` rather than writing a second merge. Around them I add checks that throw `Bonemergerthrows` with a reason. The checks cover an empty open file, an unreadable file, the other game, and a file with no `NiSkinInstance`. Reading the merge file can change `Activemode`, so I reset it to `datafile.game` in a finally. The counts are worked out before the merge runs. That gives the numbers of shapes added, bones shared by name, and bones added. The aborts all happen before the merge touches anything, so they only clear `mergefile`. A RuntimeException during the merge puts back the saved `datafile` reference. After a successful merge, the result takes back the open file's path, versions, author, scripts and roots. It then runs `Remunlinked`. The outcome goes to both the status bar and a `WindowedBonemerger` box.

The other commands share a `selectedshape` check: the block must be a `NiGeometry` with a "Skin Instance" field. `unskin` clears the link and drops unlinked blocks with `Remunlinked`. Those blocks move, so I find the shape again by `indexOf`. `SkinToSingleBone` refuses three cases: a shape that is already skinned, one without valid data, and one with no `NiNode` above it. Given -1, it uses the parent as the bone and walks up to find the skeleton root. The bone's skin transform is the inverse of the bone's world transform, composed with the shape's world transform. I keep transforms as a 13-float array: rotation by rows, translation, then scale. The stored `Rotation` is read transposed, and it is written back transposed in the same way. The bounding centre and radius go through the same transform. Every vertex gets weight 1. I build the `NIF_skindata` from raw bytes with `ImportRaw`. That avoids new setters.

Parametric skinning lists the pairs x.nif / x_b.nif in a skeleton folder. The folder is kept in a properties file in the user's home, and the user is asked for it when no pair is found. The two skeleton menus collect the parameters. `Skinparametric` passes them to `NIF_skeleton`, then rebuilds the file. First it keeps only what the shape reaches. Then it opens a gap at the front with `makegap` and copies in the skeleton's hierarchic nodes. Finally it links the shape under the first root. `NIF_skeleton` needs one `Boneadresses` entry per node, because `compactlists` reads them that way. Otherwise the bone indices shift by one. Input stays locked during the work and is unlocked in a finally.

`addskin` is shared by both skinning paths. It creates `NiSkinData`, then `NiSkinInstance` with bones and skeleton root. It adds a `NiSkinPartition` only when `Activemode` is not 3. Two spots need care. A shape can be selected while nothing valid is loaded, which `isvalid` covers. A skeleton pair can fail to load or have fewer than two nodes, in which case `loadskeleton` returns null with a message.

Tests should save, reopen, and optionally run nifdump. For a single bone they should check that the skin instance exists and has skeleton root 0. The bone list panel should show the node's name, and every vertex weight should sum to 1. For unskin, the link should be cleared. For parametric skinning, bones should come from the skeleton and weights should sum to 1. For boned merge, shared bones should not be duplicated. A failed merge should leave the file as it was.